Several activity view fields carry misspelled or oddly cased names. Examples are pointS, reserveToTieme, tvsumCount, getRgDetailParam, tvShoming, myddress and goStoreBreif. These names make the code harder to read and search. They should be renamed to clear, conventional names, and view binding and behaviour must stay exactly as they are.

In DistributionCenterActivity the TextView bound to R.id.points is named pointS. Its generated ViewBinder looks up that view, casts it, assigns it to target.pointS and nulls it on unbind. The name string "field 'pointS'" also appears in the error messages. The activity calls pointS.setText(member_points). I'm renaming the field to points. The binder is regenerated from the @BindView fields, so it has to agree with the new name in the find call, the cast, the message strings and the unbind reset. A stale binder would not compile against the renamed field.

I'm applying the same pattern to the other activities. These include reserveToTime, tvSumCount, rgDetailParam, tvShuoming, tvAddress and goStoreBrief, and the last one also renames the unbinder's goStoreBriefView holder. The resource ids stay the same, so layouts are untouched. Every other reference to the old names in the activities, and possibly in other classes, still needs a search. A useful test is a plain build followed by opening each screen, to confirm the views bind and their click handlers still fire.